Several product-flavor fields in the BuildConfig class for the googleFree flavor carry redundant "(String)" casts on values that are already string literals. This clutters the class and makes these entries inconsistent with how a plain string constant normally reads. The packageName, splashImage and versionCode fields should be declared without the needless cast, with their values unchanged.

In the googleFree flavor fields, packageName, splashImage and versionCode are each public final static String fields whose initializers are string literals wrapped in a (String) cast. Casting a String literal to String does nothing, so the cast is pure noise. Dropping it leaves the type, the value and the compile-time-constant status of each field exactly as they are, and any code that reads BuildConfig.packageName, splashImage or versionCode sees the same strings. I keep the values byte-for-byte: "com.bigfishgames.mwifgoogfree", the splashimage layout path, and "12" for versionCode, which stays a String rather than becoming an int.

base64 and isFull carry the same redundant cast and I leave them as they are this time; the cleanup covers only the three fields I am touching. BuildConfig is probably regenerated by the build tooling, so a later build may bring the casts back; that probably needs a look in the flavor configuration. No behavior changes, so a test only needs to confirm these three constants still equal their current string values.